When location permission is refused, the cars map shows a bottom sheet saying location is required. After the phone is rotated, or the screen is recreated for any other reason, that sheet can come back from saved state without its settings. In that state its main button, the one that asks for permission again, is missing. After recreation the map should ask again, and the sheet it shows should still offer the working button.

LocationRequiredBottomFragment keeps its settings only in fields that newInstance sets. It does not store them in arguments. When the system recreates the activity, it restores the fragment as a bare copy, and that copy has none of those fields, so the main button probably ends up hidden or does nothing. I could move the settings into arguments. Instead, the restored copy will dismiss itself in onCreate when savedInstanceState is non-null. The recreated screen runs its own permission or location check anyway, and that check builds a fresh, fully configured sheet. So there is one path that builds the sheet, not two that have to agree. The class comment needs to say this. I should check that dismissing that early doesn't cause trouble in BaseBottomSheetDialogFragment.

For the test, I extend withoutLocationPermissionTheMapAsksForIt. It recreates the controller, refuses the new permission request, and waits until some LocationRequiredBottomFragment has a visible bottom_dialog_btn_main. The refusal logic is now needed twice, so I pull it into a helper. Calling onRequestPermissionsResult directly leaves Activity's mHasCurrentPermissionsRequest set. While that flag is set, the recreated activity's request may be ignored. So the helper clears the flag by reflection, the way the system does when it delivers a real result. The check passes if any sheet qualifies, which allows for a stale copy that has not gone away yet.